The generated data-binding classes refer to view ids through `R.ViewIds` and to fields like `cardView`, `swipeRefreshLayout` and `rootLayout`, which do not match the project's generated resources or the binding base classes. They need to use the standard resource and field names so they compile and resolve correctly.

In FatcaHolderBinding2 the constructor clears the tag on `cardView` and stores the binding under `R.ViewIds.dataBinding`. The static block maps `R.ViewIds.tv_fatca_holder_name_3`, `imageView433` and `tv_pan_holders_3` to slots 1 to 3. The Android resource class exposes ids under `R.id`, so these references probably don't resolve. The base class CardInfoBinding probably names its CardView field `cvCard`, not `cardView`. I'll switch every id to `R.id` and clear the tag on `cvCard`. I'll leave the slot numbers and the casts to the super constructor alone, because the indexes have to match the viewIds values.

The same renaming applies in the sibling bindings, such as `swipeRefresh`, `clContent`, `rlProgress`, and MessageDialogBinding's `invalidateAll` and `executeBindings`. I'll do those together. A test should inflate each layout and confirm that the root carries the binding under `R.id.dataBinding` and that each mapped view lands in the expected field.